The card number field's callbacks always hand over a value. They cannot say "nothing is known" when the text is cleared or no card can be identified. Callers should receive null in those cases, both for the plain text change and for the card-information change.

Today CardNumberEditTextModel declares onChangeText as taking a non-null String and onChangeCardNumber as taking a non-null CardInformation. A consumer can't tell an empty or unidentified card number apart from a real result, except by some sentinel value. I want both callbacks to accept nullable arguments, so null carries "no text" or "no card info". onChangeText overrides the declaration in BaseEditText, so the base type must change too. StateEditTextViewModel and StatelessEditTextViewModel also override it and need the same widening for their constructor parameters and overrides. onTextCommit stays String. Only the change paths need the null case.

Widening the parameter means existing lambdas written against String may stop compiling or need null handling. Every caller, and wherever the views invoke these callbacks, still needs a look. A test should check that clearing the field, or entering digits that match no brand, passes null rather than an empty value.